Several places in the app's UI code still pass an unclear project-local value, `z4.s_2.d`, where a plain empty list is probably meant. One of them is the list argument of the group that draws the "Back.Regular" icon on the app picker screen. The name says nothing about what the value is, which makes this code hard to read and keeps it tied to an opaque helper. I want these spots to use the standard Kotlin empty list so the intent is obvious. The back icon must look and behave exactly as it does now.

The back icon is built lazily. When `imageVector` is still null, a `t1.e_2` builder is created with a 24 by 24 size and a 1330.8 by 1330.8 viewport. Then one group is added through `imageVectorBuilder.a`. That group has a scale of 1 and -1, a vertical translation of 1330.8, and `z4.s_2.d` as its final argument. The path is attached afterwards through `b.m_2.p`. Judging by its position, that final argument is probably the group's clip path data. An empty value there means no clipping, which fits an icon whose coordinates already stay inside the viewport.

The problem is readability, not behaviour. `z4.s_2.d` names nothing, so a reader has to chase it down to learn that it is probably just an empty list. I plan to pass `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. I will not introduce a local constant, because the standard call already says what it is and the same swap is happening in other files. `SettingsSectionLambda` uses `s_2.d` twice as a remember key and gets the same replacement. In the same spirit, the spring code moves its frame-time holder from `n5.s_2` to `Ref.LongRef`. I still need to confirm that `z4.s_2.d` really is an empty list and not something with extra behaviour. If it carries data, this swap would change the icon.

For the settings key case, `emptyList()` probably returns a shared instance that compares equal on every call, so the start effect should not start rebuilding on every pass. I want to confirm that before relying on it. For the icon, the flip and translation arguments stay exactly as they are, and so does the path data. Only the clip argument's source changes.

A test should check that the built back icon has one group with the same transform values and an empty clip path. It should also check that the rendered icon matches the current output. For the settings section, a test should check that the start effect is created once and not again on the next recomposition.